On the video tab, the server's live-stream setting is ignored: a live stream the server reports as off is still stored as on. Also, when loading the video list fails while the tab isn't visible, the options menu stays in its busy state and the pull-to-refresh spinner keeps spinning. Both should reflect the real state.

In VideoFragment's onResponse, when the body carries a live-stream value, the code reads it into live_stream but then always calls dashboard.sessionPrefs.setLiveStream(true), under a comment saying the flag is always stored as enabled. That means a server switching the stream off can never turn it off locally. I'll pass live_stream through instead. That is the obvious fix, since the value is already read and simply unused.

In onFailure, everything sits inside isVisible(). That includes resetting dashboard.menuState to 0, invalidateOptionsMenu(), and stopping swipeContainer's refresh. If the request fails while the fragment is off screen, the busy menu and spinner are left behind. Only the "no items" snackbar needs visibility, so I'll keep that guarded and move the cleanup outside. swipeContainer and dashboard are probably still valid when not visible, but that's worth confirming. Tests should pin down that a false live-stream value is stored as false, and that a failure while hidden leaves menuState at 0 and the spinner stopped.